The null-fallback calls in FragmentViewPagerIndicatorBase still go through EtcKt.ifnull, while neighbouring code is moving to Db.ifnull. The delete-confirmation title and getArgumentStringNotNull should use the same helper, so the fragment keeps building and behaves the same as before.

Two places here substitute a value for null through EtcKt.ifnull. One builds the "Odstranit …?" title of the delete dialog from mTitle when the delete action (item id 25) is chosen. The other is getArgumentStringNotNull, which wraps mArgs.getString(key). Related fragments, such as the order detail, now call Db.ifnull for the same purpose, both with two arguments and with four. I want this base class to match them rather than keep depending on the Etc helper. Whether EtcKt.ifnull is going away still needs a look.

I am only swapping the receiver, not adding a local fallback. The behaviour should not change, on the assumption that Db.ifnull with a single String returns an empty string for null, as EtcKt.ifnull presumably did. That needs checking. A test should pin down that getArgumentStringNotNull returns a non-null string for a missing key. It should also check that a null mTitle gives a dialog title with no "null" text in it.